The parameter names in the POSfiscal command factory are misleading. The loyalty methods take pAdded and pBalance. Cancel-transaction takes a cartNo. The deposit confirmations take an "ignoredRefundableDeposit" flag that is actually passed through to the command. Several unsupported methods carry names that say nothing about what callers pass. Anyone reading a factory, or comparing it with the Posnet or Novitus ones, has to trace callers to learn what each argument means. The parameters and the comments that mention them should be renamed to say what the values are. Printed output must not change.

Today every override in this factory works, but its parameter names describe something other than the argument. getAddPoints and getChargePoints receive a list of order items and a points amount, yet call them pAdded and pBalance. Both values go straight into PosfiscalPointsPaymentCommand, so the names only blur what that command gets. The deposit and settle-deposit confirmations pass a boolean called ignoredRefundableDeposit straight to their commands. A nearby comment even says the factory "applies no logic of its own to it", so the name suggests a meaning the code never acts on. getTestCommand's javadoc refers to keepCrfOpen for a flag that is simply ignored.

The cause is drift. Each factory probably named its parameters on its own when overriding AbstractCommandFactory. The PosnetP, Posnet and Novitus factories use points/ratio, activePoints/tmpPoints and orderItemUids/totalPoints for the same two loyalty arguments. I am giving the loyalty arguments one vocabulary everywhere: orderItems with loyaltyPoints when adding, and chargedLoyaltyPoints when charging. The boolean on the deposit confirmations becomes copy, since that is what callers appear to pass. The rest gets names that describe their role: deviceId, from/to/recordNo, orderItems/newItems/isNew for the kitchen notifications, param/value, currentTransaction, forDuplicate and a plain flag for the test command. I should still check these against the abstract declarations and a couple of call sites so I do not swap one guess for another.

Another approach would be a shared constant or wrapper type for the loyalty arguments. That would change signatures across every factory and every caller for no behavioural gain. Java parameter names play no part in overriding or in how callers bind arguments, which is purely positional. Renaming in place therefore keeps this change mechanical and lets the compiler confirm nothing else moved. I am not forcing every factory onto identical names where the methods are used differently. For example, getDailyReportData in the PosnetP factory keeps dayNo and year, and I only fix its misleading third parameter to recordNo.

The edge cases are the comments. The comments in getAddPoints about the trailing false flag, in getChargePoints about the repeated points command, and around the deposit confirmation must stay correct after the rename. The deposit one and the getTestCommand javadoc name the old parameters and have to be updated too. The bodies of the unsupported methods still throw CommandNotSupportedException, and getTestCommand still returns null. Renaming those parameters cannot change that. In getChargePoints the command list still adds PosfiscalPointsPaymentCommand twice, as its comment describes. This change deliberately leaves that alone, and it deserves a separate look rather than being folded into a rename.

The same renames belong in the PosnetP, Posnet and Novitus factories for the loyalty methods, the credit-card cancel, the kitchen notifications and the invoice. There, val becomes fullAmount, b becomes reprint and cancel becomes copy. While there I can tidy local names such as paymentdate to paymentDate and the loop variables over the ASCII-art rows to line. Those are cosmetic and cannot affect output.

For tests, the point is that nothing observable moves. I should check the command lists and their order: getAddPoints yields one points command followed by EPosAppConfirmPrint with card_points. The deposit confirmations pass the boolean through unchanged and confirm with the delivery print type. getItemReturnCommand still hands its set to POSfiscalItemReturnCommand. Beyond that, a clean compile of all factories and their callers is the main guard.